Several UI and media classes import a packed 2D offset type as `e3.Offset` or `geometry.Offset`. That name appears not to resolve to the offset type the project actually provides, which is `e3.b_2`, so these classes probably fail to compile or link. The pointer-scaling action in `app.ui` is one of them.

Every place that casts, constructs or calls helpers on the offset should use the real type, so the code builds again. Gesture, tap, drag and fling handling should behave exactly as before.

In both branches, `ScaledPointerAction.invoke` casts the first two arguments to `Offset`. It also casts the third and fourth to `Float` and unboxes them, so a non-Float value throws there. It then takes the second offset's `packedValue`, pulls x from the high 32 bits and y from the low 32, and divides x by `scaleX` and y by `scaleY`. It repacks them with the mask on y and passes `new Offset(packed)` plus the zoom to a `Function2`. In case 0 that function comes from a `y0_2` state; in the default case it is `target` itself. None of that logic needs to change. The problem is only that `Offset` is the wrong name for the type: the values flowing in at runtime are `e3.b_2`, and that is the type to construct.

I could add an `Offset` class or alias instead, but a separate class would make the casts fail at runtime. The objects handed to these lambdas are `b_2` instances, and anything passed downstream must be a `b_2` too. So I switch the import and every cast and constructor to `e3.b_2` and keep the `packedValue` field access. I need to confirm that `b_2` exposes `packedValue` with the same layout.

Other files need the same switch. `PanZoomHandler`, `StateSetter`, `SelectionResetAction`, `SelectionAction` and `ImageAreaUpdater` cast or construct the offset. `TapToFocusAction` reads a field called `packed` rather than `packedValue`, which still needs a look against `b_2`. `FlingTracker` calls static `minus`, `plus`, `times`, `div` and `distance`, so `b_2` has to provide those. The pair type and `Random` imports move to `pa.g_2` and `kotlin.random.Random` as well. A test should pin down three things: an x of 200 with `scaleX` 2 comes out as 100, y is scaled independently, and the zoom is passed through unchanged.